The timestamp sent when recording playback history is currently formatted in the device's local time zone, with no zone suffix. Devices in different zones therefore send stamps that mean different instants. The stamp should always be expressed in UTC so history entries are consistent and order correctly.

In AddHistory the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and the default locale. It never sets a zone, so the formatter uses the JVM default, which is the device's zone. The pattern has no offset or 'Z' suffix, so whoever receives it cannot tell which zone the wall-clock value belongs to. Two devices recording the same moment send different strings, and a device that changes zones sends stamps out of order. The fix that fits this code is to pin the formatter's timeZone to UTC. The pattern and locale stay as they are, so the wire format does not change, and the receiver probably already reads these stamps as UTC.

I could also append a zone suffix to the pattern, but that changes the format the backend parses. The receiving side still needs a look to confirm it expects UTC. A test should set the default TimeZone to something other than UTC, format a known Calendar instant, and check that the output matches the UTC wall-clock time.